Tapping the image of an image item in the feed list does nothing today. The click handler only knows tag taps and the sound/mute toggles of video items. Tapping an image should open that item on its own in the gallery, the way users expect a picture to open. If the list is no longer attached to an activity when the tap arrives, the tap should be ignored quietly rather than crash.

ClickHandler is a single View.OnClickListener that switches on an integer kind. The constructor accepts only kinds 2, 3 and 6 and throws IllegalArgumentException for anything else. Kind 2 opens ByTagGalleryActivity for a tag, and kinds 3 and 6 toggle video sound. Nothing handles the image of an app.feed5.ImageItemBinder item, so that binder has no listener it can attach. Rather than write a separate listener class, I add a kind 7 here. It matches how the other kinds are built, and the binder can create the listener the same way.

Kind 7 stores the list's PlaybackHost as owner and the items.ImageFeedItem as holder. I give it a convenience constructor taking (host, item, position), like the existing host/tag one. The position is not needed, so it is dropped. On click I go from the host's target to an app.feed4.PlaybackSession, read its activity, and call PlaybackHost.openItemGallery with the item's id and false. I still need to confirm that the target really is always a PlaybackSession in this context, because the cast depends on it. The edge case is a detached list: getActivity() returns null, and then the tap is simply dropped. Both the kind check in the constructor and the class Javadoc list need to mention 7. The image binder probably has to be wired to set this listener.

A test should check three things. Kind 7 no longer throws in the constructor. A click with an attached session opens the gallery for exactly that item's id. A click with a null activity does nothing.